The drag-state holder for timeline reservations has misleading field names. An update listener is called `paintPalette`, a drag listener is called `reservationStyle`, and the coordinate and time fields don't say what they track. The drag listener type also comes from an old package the timeline no longer uses. The names should say what each field holds, so the drag code reads correctly and builds against the current listener types.

Right now `TimelineReservationDrag` holds a `CalendarEventUpdateListener` in `paintPalette` and a `CalendarEventDragListener` in `reservationStyle`. Those names look like they belong to the rendering styles, which is how confusion starts. The rest are generic: `dragStartX`/`dragStartY`, `currentTime`, `dragOffset`, `dragAnchor` and `startTimeMillis`. I'm renaming them by role. The listeners become `updateListener` and `dragListener`. The start coordinates become `touchOffsetX`/`touchOffsetY`. The finger position becomes `fingerX`/`fingerY`, keeping `fingerY`'s initial -1.0f, which is probably a "not set yet" marker. The two timestamps become `dragStartFingerCalendar` and `lastAutoScrollTime`. I'll also fix the doc comment, which still names the old timestamp fields.

The drag listener import moves to `com.torvino.littlehotelier.feature.reservation`. That matches the type `TimelineView` now implements, so the view can still be assigned to `dragListener`. Besides the drag listener import, this is a rename only: the other types and initial values stay the same. Every caller that reads or writes the old names, likely the gesture listener and the view, needs a look and an update. A small test should check the defaults: both listeners null, offsets 0, `fingerY` at -1.0f, and the timestamps set when the object is built.